Cannibals that are saved and loaded in the middle of a conversation never talk again. They come back still marked as being in a conversation that no longer exists. After a reload they should be free to start new conversations as usual.

The conversation goal marks each participant with an "EmConversa" flag in persistent data. That lives in ForgeData, so it survives a save, but the conversation itself is not saved. After loading, the flag is still set with no goal behind it, so the cannibal probably counts as busy forever and nobody starts a new talk with it. The cleanest fix is in the entity's load method, next to where AI is turned back on: remove "EmConversa" there, since it can never be valid after a load. The alternative is to save and restore the whole conversation, which is much more work for a short interaction.

While looking at ConversaCanibalGoal I also want to drop the lower bound of 1.0 squared distance in the approach check. Right now, if two cannibals end up closer than one block they are treated as out of range and keep moving, and a pair loaded standing on top of each other might never settle. Within 6.0 squared should be enough. The test puts two cannibals close together by day, waits until both have the flag, and reloads each one by saving to a tag, discarding the entity, recreating it from the tag and adding it back. It then checks that one of them starts talking again within 1000 ticks.